Several names in the messaging UI say the wrong thing. The message input bar calls its recorder dialog a file picker. The field that holds the conversation's thread id is called mediaId. The send handler's local copy of the typed text is inputText_. Elsewhere, the home screen controller is held in a field called composer, and the tab animator's switchTab takes a parameter named getViewFilterFlag. Readers keep guessing wrong about what these hold. I want each name to match its meaning, with behaviour left exactly as it is.

In MediaInputBar, the field filePickerDialog is created in initDialog as a RecorderDialog with a RecordListener, and it is shown from the send button when there is no text and no visible attachment. Nothing about it picks files. The public long mediaId is set by ActivityReply and by ThreadController, both from a threadId. It is read only when the paint tab opens, where it goes into paintFragment.threadId. That path even needs a comment saying the fragment gets mediaId as its thread id. The name hides what the value is. In the im_sent case, inputText_ sits right beside the inputText view, which is noise.

The cause is just naming drift. I'll rename filePickerDialog to recorderDialog, mediaId to threadId, and inputText_ to text. The comment explaining the paint hand-off then says nothing the code doesn't, so it goes. I considered leaving mediaId and adding a threadId alias or getter, but two names for one value is worse. The field is public, so renaming it means touching every writer. The ones I know of are ActivityReply's setup and ThreadController's setThreadId and switchMode. I still need to search the project for any other references to mediaId before I'm done.

In the same sweep, ThreadController's composer field holds a HomeScreenController and is used only to construct it and to call removeThreadsListener, so homeScreen fits. TabAnimator.switchTab's parameter getViewFilterFlag is really the index of the tab being left, per its own comment, so tabIndex fits. These are local to their files. Nothing about control flow changes: the send condition, the message body handling, the early breaks, and the recorder fallback all read the same with the new names.

There is no behaviour to pin down beyond "nothing changed." The build itself is the main check, since any missed mediaId reference fails to compile. If there is a test around the paint tab, it should confirm that PaintFragment still receives the thread id that ThreadController.setThreadId or ActivityReply assigned. A send test with empty input should still open the recorder dialog.